Several screen tests each carry their own private copies of the same helpers: laying a window out at 1080 by 1920, tapping a button on the newest dialog, sleeping, and running the main looper. The copies drift and must be fixed in many places. The tests should share one set of these steps so every screen test behaves the same way.

EditorTest has its own private static layout, answer and sleep. layout measures the decor view at exactly 1080 by 1920 and lays it out, answer clicks a view in ShadowDialog.getLatestDialog() and then idles for 100 ms, and sleep wraps Thread.sleep and rethrows an interruption as IllegalStateException. CategoriesTest, ChecklistTest and ListActionsTest hold near-identical copies, and EditorScreens in the fragments package has its own package-private ones. Because the tests sit in more than one package, the shared home has to be public, so I am putting a public final TestScreens class in the base test package with static idle, sleep, layout (for both an Activity and a View) and answer.

For EditorTest, I replace its three private helpers with static imports of TestScreens' answer, layout and sleep. answer calls idle, and EditorTest probably still calls idle elsewhere, so I need to check whether that is a local helper that stays or an import that goes missing. The call sites keep working because the signatures and behaviour match, and any imports that become unused can go. No new test is needed, since the existing tests exercise the helpers and should pass unchanged.